The rankings screen's list adapter is called `RankingAdapter`, but what it shows are battle results, and the other adapters are named after what they display. The name should say what the adapter renders, so that readers and future maintainers are not misled.

`RankingPresenter` imports `co.seldarel.squadr.adapters.RankingAdapter`, and its `createAdapter()` returns a new one, passing itself as the constructor argument. The adapter's job is to show battle results, so I am renaming the class to `BattleResultAdapter` in the same package. I am not splitting it or adding a wrapper. Keeping an alias or a deprecated subclass under the old name would leave two names for the same thing, and that confusion is exactly what I want gone. The presenter changes only its import, the return type of `createAdapter()` and the constructor call. The adapter still takes the presenter in its constructor.

Other code still needs updating. The adapter's own source file has to be renamed, and any fragment or activity that stores the result of `createAdapter()` in a field typed `RankingAdapter` has to follow. Layouts, ViewHolders or tests that refer to the old class by name probably need the same edit. The behaviour does not change, so a test only needs to check that `createAdapter()` returns a `BattleResultAdapter` that is bound to the presenter.